The comment bean classes CMI0000, CMI0100 and CMI0200 live in a package named `CMI`, which doesn't follow our convention of lowercase, descriptive package names (compare `pdi` and `album`). They should be reachable under a `comment` package, and every screen that uses them, including the plain-post details screen, has to keep compiling. That screen also still refers to the thumbnail grid in its title-bar layout by an old view ID that no longer matches the layout's current name.

Right now PlainDetailsActivity imports CMI0000, CMI0100 and CMI0200 from `com.drarorel.client.bean.CMI`. When the post detail loads, it checks `detail.getThumbnailList().size() > 0`. If there are thumbnails, it makes the grid view under `binding.titleBar` visible, gives it a three-column GridLayoutManager, adds a ThumbnailSpacingDecoration with 5 dp spacing and attaches a ThumbnailAdapter. Otherwise it sets the grid to GONE. The binding field it uses is `thumbnailList`.

The package move means updating the three imports to `com.drarorel.client.bean.comment` here and in every other Java and Kotlin file that imports them. The comment adapters, the comment view helpers and AlbumDetailsActivity all import the same three classes. I'd rather do a plain rename than keep the old `CMI` package around with forwarding types, because a second package would leave two names for the same bean. Since the layout's grid ID is now `plainDetailsPicList`, the generated binding field is `plainDetailsPicList` too. I only swap the reference in the five places the thumbnail branch touches the grid. The layout manager, decoration and adapter calls, the 5 dp spacing and the GONE fallback keep their current behaviour. Other activities need the same kind of update where their binding fields were renamed, for example `stateAnimator` in the album screen and `resultList` in the publish screen.

The build compiling is most of the check. I still need to search for leftover imports of `bean.CMI`, including in Kotlin files, and for any reflection or JSON mapping that uses the old fully qualified class name. At runtime, the thing to confirm is that a post with thumbnails shows the three-column grid and a post with none hides it.